On the Multiplexed tab, choosing BLAST Search > Capture Probe... for a selected capture probe set does not BLAST that set's capture probes. The lookup behind it reads multiplex primer pairs, not capture probes, so the wrong oligos, or none, get sent. The BLAST tab in multiplex mode also fails to show the probes of the set sequence the user selects, and it leaves out the sequence's Complete Sequence BLAST. The menu item should send exactly the set's checked probes, and the BLAST tab should list them, plus the complete-sequence hits, for the selected sequence.

Today CaptureProbeAccess.getCapturePrimers selects PRIMERPAIRNO from PPLEXPRIMERPROPERTIES, filtered by sequence, master set, set and an optional pair number. For a capture probe set that is the wrong table. The capture probe BLAST from the Multiplexed tab therefore works from primer-pair numbers rather than from the probes in CAPTUREPROBEPROPERTIES. The fix is to read PROBENO from CAPTUREPROBEPROPERTIES for the sequence's feature in that set and master set, keeping only CHECKED = 1 rows, ordered by PROBENO. The signature becomes seqNo, featureNo, setNo, mSetNo. Because that reorders the int arguments, the compiler will not catch a stale caller, so every call site still needs a look.

The feature has to reach the BLAST manager somehow. In getSelectedPPlexSetInfo, column 9 of the set table holds the feature number, and it is only stored as the mutant type. I'll also store it as the SeqInfo's probe number, since that is the field the BLAST manager probably looks a feature's oligos up by. I'll do this in both the selected-rows branch and the all-rows branch. The existing note still applies: a null cell there throws on unboxing.

For display, BlastDao.getDataVector for a multiplex set currently returns only rows matching SETNO, FEATURENO, MSETNO and the oligo list. The Complete Sequence BLAST of the sequence is stored as oligo -1 with QUERYTYPE = 100 and never matches those filters. I'll OR that row in, keeping SEQNO and MODE as common conditions, so the complete-sequence hits come first under ORDER BY OLIGONO. Adding the row in the same query is simpler than a second lookup merged by hand, and it keeps the ordering in one place.

The tests must run without a real BLAST service. A small HTTP server on 127.0.0.1 with a random port can record the decoded QUERY field of every CMD=Put request, with the FASTA header stripped. It answers Put with an RID and every other request with one hit line, and HEAD requests get no body. The designer finds the server through data/BlastURL.txt in the test folder. The connection check reads its address from the internet settings, so I'll reach InternetSettingMng's itsProps by reflection and set checkUrl there. Afterwards I must remove checkUrl, restore CellValues.blastUrl and user.dir, stop the server, and close the project.

Clicking through needs care. The BLAST Search dialog is modal, so a separate thread waits for the BlastSearchDialog to show and clicks OK while the menu item's doClick blocks the event thread. A menu entry labelled Capture Probe... may exist in more than one menu, so I'll find the item by its Action. That means reading the private itsCaptureProbeBlastAction field and walking the menu elements recursively.

The first test builds two sequences with a SNP each, saves their mutations, and runs a multiplex CaptureProbeSearch into set cp1. It then opens the Multiplexed tab and selects the first set row, reading MSETNO and SETNO from columns 4 and 5. After the BLAST, it checks that the number of queries equals the count of checked probes in that set and that the query bases equal their PROBEBASES as a set. Then, after selecting the first set sequence and refreshing, the BLAST table's row count must equal that sequence's checked probes. No complete-sequence BLAST exists in that test, so no extra row is expected. The second test runs the Complete Sequence BLAST on the second sequence. It checks that exactly that template was sent and that the BLAST tab shows one row reading "Complete Sequence" with "1 hit".